Text styled with a pixel font size, such as "font-size: 14px", comes out too small on high-density screens because the size is used as raw device pixels. CSS px is meant to be density-independent. Native text views should match how the same pages look, whatever the screen density.

Today applyStyle reads the "font-size" property and skips values ending in "%" or "em". For the rest it calls setTextSize. If the value ends in "px" it uses TypedValue.COMPLEX_UNIT_PX, and otherwise it uses COMPLEX_UNIT_SP, with PathUtils.toInt as the number. So "14px" means 14 physical pixels, which shrinks as density goes up. In CSS a px is a reference pixel, and that maps onto Android's dp, not device pixels. The fix is to map "px" to COMPLEX_UNIT_DIP. The doc comment should say px is density-independent.

I could scale by DisplayMetrics.density by hand and keep COMPLEX_UNIT_PX, but letting the framework handle DIP is simpler and stays correct. I am not changing non-px values: pt and unitless sizes still go through SP. That means pt is not converted as a true point, which is an existing quirk I leave alone. "%" and "em" are still skipped, and colour handling does not change. Other places that turn CSS px into view dimensions probably need the same treatment; I should look for other uses of COMPLEX_UNIT_PX. A test should check that "14px" gives getTextSize equal to 14 × density, and that a unitless or sp value keeps SP scaling.